The IntentProvider methods have names that do not match where they lead. getHelpIntent builds the login/settings screen, getCourseIntent opens upload tasks, and getProfileIntent opens study results. Rename them to say what they open, and give getServices a clearer name, so that callers stop misreading them.

NoNetDialog has two click handlers: one on a view, and one that first calls cancel(). Both get the IntentProvider through AppDelegateProxy, call getHelpIntent, and start that activity. In AppIntentFactory, getHelpIntent only hands off to LoginNavigator.buildIntent, so "help" is a misleading name. I'm renaming the interface methods to match what they open: getHelpIntent becomes getAppSettingsIntent, getCourseIntent becomes getUploadTasksIntent, and getProfileIntent becomes getStudyResultIntent. I'm also renaming getServices to getIntentRouter. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one target.

Since this is an interface change, every implementer and caller has to move together. That means AppIntentFactory, the TestDelegateApp stub, ArchiveTeacherFragment, ChatFragment, GroupInfoFragment, and these two spots in the dialog. I still need to search for any other callers. Behavior should not change at all. A test should check that both dialog paths still start the intent from getAppSettingsIntent, and that the cancel-first path still dismisses the dialog.